The listing filters controller no longer matches the listing model around it. The listings source now emits response metadata rather than the old update type. Filters name their fields `tickets` and `prices`. The packages controller exposes packages and new-package notifications as properties. Filtered and sorted output should be plain `LegacyListing` items, not adapter display wrappers. Please bring the controller in line so that it builds again. Filtering, grouping, sorting, package updates and re-applying filter requests should all keep working on the new types. The map listings screen depends on this pipeline.

Today the controller takes an `Observable<LegacyListingsUpdate>` as its listings source. For each pair of update and current filters it wraps `LegacyListingsComparatorsAndFiltering.filterListings(update, currentFilters, pricingHelper)` in `Flowable.just`. That produces `List<LegacyListingAdapter.ListingForDisplay>`. The result is combined with `sortComparator` and sorted, then published through `filteredListings`. Both relays are typed on the adapter's display class. Elsewhere the controller calls `listingsPackagesController.getPackages()` and `getNewPackageNotifications()`. It reads `numTickets` and `realPrices` off the filters and writes `realPrices` in `setPrices`.

None of that lines up with the surrounding code any more. The packages controller interface now declares `packages`, `newPackageNotifications`, `singleBundleMode` and the rest as non-null properties, so the getter calls go away. The filtering helper `LegacyListingFiltersControllerImplGetFilteringObservable` takes a `Pair<LegacyListingsResponseMeta, LegacyListingFilters>` and returns `Flowable<MutableList<LegacyListing>>`. The grouping function it relies on now returns `MutableList<LegacyListing>` too. It groups by `tickets` taken from the same pair, so filtering and grouping see a single filter state. The root cause is a type migration from display wrappers and the old update type to `LegacyListing` and `LegacyListingsResponseMeta`, and this controller is the piece still on the old side.

I could keep calling the old comparator-and-filtering helper and map its output. That would leave two filtering paths and would skip the grouping step, which now works on `LegacyListing`. Instead I'll route each pair through the filtering-observable function with `this` as receiver and flat-map its Flowable. I call `invoke` on the concrete class, whose override declares the Flowable return type, so the flatMap stays typed even though the declared `Function1` result is `Any?`. The comparator relay, the `filteredListings` relay and the `compose` block all move to `LegacyListing`, so the sort runs on the same element type the filter emits.

Other spots need to change with it. The constructor parameter becomes `Observable<LegacyListingsResponseMeta>`. The `combineLatest` over trigger, published listings and filter requests casts its middle element by hand. That cast has to become `LegacyListingsResponseMeta`, because a stale cast would compile and then fail at runtime on the first emission. `numTickets()` maps `it.tickets`, `prices()` maps `it.prices`, and `setPrices` copies into `prices`. I'm also importing the new `EventUserPreferences` extension that stores the sort method and pricing option. I still need to check where in the class the filters should be persisted, probably wherever a user edit is accepted. The consumers of `filteredListings` probably expect display wrappers and need a look as well.

On edge cases: the package subscription only copies packages into the filters when `listingFilters` already holds a value. That guard stays, so packages arriving before the first filter request are not merged at that point. The sorted stream emits nothing until a comparator has been pushed, because it goes through `combineLatest`. Now that `packages` and `newPackageNotifications` are declared non-null, subscribing without null checks is fine. Each listings update still re-applies the latest filter request, which overwrites seat type, package or price edits made since.

A test should feed a fake `LegacyListingsResponseMeta` source and a filter request, push a comparator, and assert that `filteredListings` emits the filtered, grouped `LegacyListing` items in comparator order. It should check that `numTickets()` and `prices()` read the renamed fields and drop repeats. It should check that `setPrices` updates `prices`, and that a packages emission is copied into the current filters. A second listings emission should re-apply the requested filters without a cast failure.